The parameter names of `reportDecisionUpdate` do not match what they carry. `reportId` actually holds the decision code, `reportDecisionId` the rejection reason code, and `note` the free-text rejection reason. Readers and callers get misled. The names should describe the values they hold, with no change in behaviour.

Right now `reportDecisionUpdate` takes `reportId`, `reportDecisionId` and `note`. It passes them into `UpdateReportDecisionParams` as `reportDecisionCode`, `reportRejectionReasonCode` and `reportRejectionReasonOther`. The real report id comes from `viewModel.reportId`. So the parameter called `reportId` is not the report id, which invites a caller to pass the wrong value. I'll rename them to `decisionCode`, `rejectionReasonCode` and `rejectionReasonText` so they line up with the fields they fill. Types and order stay the same. The view model is getting the same treatment, for example `selectedCity` and `disqualifyReasonCode`.

Positional callers compile unchanged, but any call site using named arguments must be updated. I still need to look for those. The emitted states and the request itself don't change. A test can pin down that each argument reaches its matching field in `UpdateReportDecisionParams`, especially that `reportId` still comes from the view model.